The chart calculations settings page, and its sibling settings fragments, call the fragment framework through short, unclear method names such as h(true), i() and chains like k().a().a(...).a(). The same letters mean different things from one fragment to the next, so nobody can tell what the page does, and the code does not line up with the base fragment's helpers. I want this page to use the standard, readable fragment calls and the base fragment's current navigation helpers. It should behave exactly as it does now: same title, same saved settings, and Back and Home both return to the settings screen.

This page's onCreateView calls h(true), takes its Activity from i() to set the title, and then inflates the layout. Later, i() is the context handed to TypefaceLoader.loadTypeface for the AGAstroB.otf and ETSym2.otf faces, and to every settings setter: setShowParts, setShowGrid, setShowFixedStars and setShowAspects. In onClick, the last three ids open ProgressionsPage, ZodiacPage or HouseSystemPage through showFragment(..., R.id.chart, true). showPreviousScreen and showRootScreen both run k().a().a(R.id.chart, new SettingsFragment()).a(). From the names alone I cannot tell what any of these do.

The letters are not even consistent across the package. The aspect set screen uses i(true) for its options-menu flag and i() for the activity, while this page uses h(true) and i(). So the same letter means different things in different fragments. Reading the surrounding code and comments, h(true) has to be setHasOptionsMenu(true), i() has to be getActivity(), and the k() chain has to be getFragmentManager().beginTransaction().replace(R.id.chart, …).commit(). The comment says Back and root both lead to SettingsFragment, and the page should swap into the chart container rather than pile on top of it, so replace is the right call. I am making all of these substitutions in one pass, so the file no longer depends on names whose meaning is unclear.

The navigation helpers move at the same time. The base fragment's helper for opening a subpage is now called replaceFragment, not showFragment, so all three onClick branches switch to it with the same arguments: the container R.id.chart and true. The comment above onClick names the helper too, so it has to change as well. This page already overrides showPreviousScreen and showRootScreen, which are the names the other fragments are moving to from navigateBack and navigateToSettings, so only the bodies of those two methods change here.

I could have left the short names in place and added wrapper methods with readable names. That would keep two vocabularies alive and do nothing about the h/i mismatch between files. Writing the framework calls out directly is simpler, matches the rest of the codebase being updated, and keeps BaseFragment limited to the app-specific helpers.

I must not change behaviour. The six select methods still flip visibility and typefaces and save immediately. The parallax toggle still writes isChecked through setShowAspects and picks astroTypeface or symbolTypeface. onClick still dispatches on the same ids. One thing to keep in mind is that getActivity() can return null once the fragment is detached. That was already true of i(), and the callbacks here only fire while the view exists, so I am not adding guards. Elsewhere in the package, the other settings fragments need the same renames, including the done-action calls that now go through navigateBack(false). The aspect list also has to go back to AspectSetFragment and implement the renamed selection listener. I will check the whole project for any remaining showFragment callers or lingering single-letter calls.

A test should pin down that creating the page sets the chart-calculation title and registers an options menu. Tapping progressions, zodiac or house system should put the matching page into R.id.chart with back-stack behaviour enabled. Both showPreviousScreen and showRootScreen should leave a SettingsFragment in R.id.chart. Each toggle should persist its value through the settings store, so rebuilding the page restores the same selection, and that includes the parallax switch read back via isShowAspects.